The Kodein modules bind view models and delegates with scoped<LifecycleOwner>(AndroidLifecycleScope.multiItem). These explicit type arguments probably no longer fit the Kodein scoped API in use. The bindings should compile cleanly again and keep per-owner scoping exactly as it works now.

Today the withdraw-history module binds WithdrawHistoryViewModel and WithdrawHistoryDelegate as singletons scoped to AndroidLifecycleScope.multiItem. Each binding passes LifecycleOwner as an explicit type argument to scoped. The delegate's factory resolves the view model through instance() and passes context to CommonLoadingViewModel.instance. The scope object already fixes the context type, so the explicit argument is redundant. It is probably what breaks against the current Kodein generic API. I'll drop the type argument and let it be inferred from the scope. I'm not casting or rewriting the scope, because the scope, the singleton and the factory bodies should all stay exactly as they are.

The same pattern sits in many sibling modules: withdraw, mine, order, order cancel, recharge, update phone, car line, enter, order feed and mileage ranking. Some of them pass AndroidLifecycleScope without multiItem, and they all need the same edit. A test should check three things. Within one owner, the delegate gets the same view model instance the owner resolves. Two owners get distinct instances. context still types as the LifecycleOwner, so CommonLoadingViewModel.instance(context) keeps compiling.